The class that connects the push SDK to the app no longer builds against the current logging and session helpers. It still refers to old names for Logger2's remote-log switch, debug-log switch and tag prefix, and to an old name for the session store limit on SessionManager. Its @Subscribe annotation also comes from an unclear package rather than the Otto event bus, so its bus handlers may never be registered. The class should compile again, keep behaving as it does today, and have its event handlers recognised by Otto.

Right now the connector's setup turns on Logger2's remote logging from the "shared_log_intents_enabled" preference (false when PushPreferences.isValid fails). It turns on debug logging from PushPreferences.isLoggingEnabled, and it logs a fallback message through the tag prefix when a NullPointerException interrupts setup. During session handling it loads the saved sessions and drops the oldest key when the map is larger than the store limit. During init it sets that limit from "SHARED_SESSION_STORE_LIMIT", with 1000 as the default. All of these reach Logger2 and SessionManager through field names that no longer match those classes. Other callers are already moving the same way: SessionManager.TAG replaces logTag, and SessionManager.sessionStart replaces sessionStartTime. The Subscribe import from f.l.a is also a problem, because Otto probably looks only for its own com.squareup.otto.Subscribe annotation when it scans for handlers.

I only want to change the names here, not the logic. That means remoteLogEnabled, debugEnabled and logPrefix on Logger2, and sessionCounter on SessionManager for the limit. The name sessionCounter is unclear for something that holds a limit. I will check that SessionManager really uses that field as the trim threshold, and not as a running count, before I rely on it. Both places that use the limit, the assignment at init and the comparison when trimming, have to change together, or they would read and write different fields. The preference keys, the defaults and the isValid guards all stay exactly as they are.

Other classes that still use the old Logger2 or SessionManager names also need a look. A test should check three things. The value stored under "SHARED_SESSION_STORE_LIMIT" must reach the field that the trim check compares against. The two logging switches must follow their preferences, including when isValid returns false. And a handler in this class marked @Subscribe must actually receive a posted event.